Tapping a status card in the home feed (action types 1 and 3) does not open that status. The tap is recorded by treating the feed item as something it is not, and the status detail page gets no post. So the user lands on a page that can't load the right status or show its author, or the tap fails outright. A status card should open the detail page for that exact post, with the author's name shown and the status fetched by its cid. The click should be recorded against that post.

Today openItemByType handles types 1 and 3 the same way, apart from the boolean passed to HomepageUserStatusDetail.createIntent. Each calls Analytics.recordClick(Analytics.toPlaceholder(item)), and toPlaceholder simply casts its argument to Placeholder. A ListingItem is probably not a Placeholder, so that cast most likely throws before the activity starts. Even if it did not, createIntent receives null for the post. The detail page then has no cid to request and no author to display. That is the whole bug: the card knows which status it is, but that knowledge never reaches the page.

The fix is to build a Post from the ListingItem and use that one object for both the analytics call and the intent. The page and the analytics then refer to the same thing. The feed item carries the status id and author in fields whose names are unclear: width holds the cid, and meta.phone, meta.email and meta.address hold the author's id, nickname and face URL. I keep that mapping in one small helper so cases 1 and 3 share it and it is documented in one place. Once toPlaceholder has no callers, I delete it rather than leave a cast that cannot work. recordClick accepts a Post, so nothing else in Analytics needs changing. The helper reads item.meta without a check, so I want to confirm that status cards always carry meta.

The test should serve getHomeCardV3 with a type-1 card (cid 42, author Bob), tap its text, and assert three things: the next activity is HomepageUserStatusDetail and is not finishing, it shows "Bob", and its active_info request contains cid 42.